The order list's paging depends on a page size of 10 and a starting cursor of 0. These values are written out as bare literals in the presenter, the request class and the list activity. If one copy changes and the others don't, the app fetches pages of one size but judges "last page" by another. Make these paging values come from a single shared definition.

Today OrderPresenter.queryOrders passes a literal 10 as the page size to OrderApi.getOrderList. GetOrderListReq also defaults pageSize to 10 and lastRecordId to 0. OrderListActivity resets lastId to 0 in several places and compares count against 10 to decide whether load-more stays enabled or finishes with no more data. The presenter's request size and the activity's end-of-list check are coupled only by convention. If one is edited alone, paging goes wrong: a full page could be read as the last one, or a short page could leave load-more enabled.

I'll put both values in the common NetInterfaceConstants, as DEFAULT_QUERY_PAGE_SIZE and DEFAULT_QUERY_LASTRECORDID, and refer to them everywhere. I prefer this to, say, a companion constant in OrderPresenter, because the request class and the activity need the values too. The shared appconstants package fits that. The values themselves don't change, so behaviour should stay the same. A test should check that the page size the presenter requests matches the threshold the activity uses for finishLoadMoreWithNoMoreData. The comment in OrderListActivity that still says "fewer than 10" should probably be reworded.